The downloaded-content selection screen for an elder misbehaves in several ways. A newly pushed file that is older than everything in the list shows up at the top instead of the bottom. Pushes that arrive while the list is loading are never applied, even after the load finishes or fails. After the activity is recreated with an empty list, nothing is fetched. The app can crash while thumbnails are fetched or an item is tapped during "load more". The wrong row can also be removed from the adapter. The list should stay ordered, complete and stable through all of this.

The list in `contentList` is ordered newest first. It can also hold a placeholder entry at the end while "load more" runs. That entry is probably null, because the load-more path removes the last element before adding the new page. When a single file arrives through `onElderGetDownloadedFile`, the handler looks for the first item older than the new one and inserts there. `insertPos` starts at 0, though, so if no older item exists the new file lands at the top. That is the opposite of where it belongs. The fallback should be the end of the list, `contentList.size()`. The scan still moves it earlier when it finds an older entry, as the 10:00/09:00/08:00 example in the comment describes.

Pushed items that arrive while `loadingData` is true are probably held back in a queue so they don't race the page load. Nothing drains that queue afterwards. On the success path, where `loadingData` is reset to false, I want to call `processPushQueue()` so the held items get merged into the freshly loaded list. The failure path of the first load shows the no-data panel through `displayLoading(false, true)`. It needs the same call, because a failed page fetch is no reason to drop pushes that really happened. The list may be empty there, so queued items should simply populate it. I still need to confirm that `processPushQueue` uses the same ordered-insert logic and is safe to call when the queue is empty.

In `onCreate`, a non-null `savedInstanceState` currently skips `loadDownloadedContent()` and only hides the loading panel. That relies on the list surviving recreation. If it comes back empty, for example because the process was killed or the first load never finished, the user sees a blank screen with no way to refresh. I'll request the first page whenever `contentList.isEmpty()`, and keep the skip only when there is data to show. I prefer this to always reloading on recreation, which would throw away the restored state and scroll position.

The load-more callback removes the placeholder at `contentList.size() - 1`, then posts `notifyItemRemoved(contentList.size())` to the main looper. By the time that runnable runs, the next page or a push may have changed the size. The adapter is then told about the wrong position, which can corrupt the RecyclerView's view of the data or throw. I'll capture the index in a final local before removing and notify with that exact value.

The null placeholder also breaks every loop that calls methods on the elements. That covers the thumbnail scan checking `getThumbnailStatus() == NO_DATA` and every loop that matches `getFileId().equals(fileId)` in the thumbnail callbacks for success, failure, JSON errors and the no-URL case. A thumbnail response that lands during load more would throw a NullPointerException. Each of these loops needs a null guard before dereferencing. `selectDownloadedContent` can also be handed the placeholder position if the user taps the footer, so it should return early on a null entry. Guarding at each use is simpler than restructuring the placeholder into a sentinel object, which would touch the adapter's view types as well.

Tests should cover these cases. An older-than-all push must be appended at the end, and one in the middle must go before the first older item. Pushes received during loading must appear after both a successful and a failed first load. Recreation with an empty list must trigger a fetch. Load more must notify removal at the placeholder's original index even when the list changes before the posted runnable runs. Thumbnail callbacks and taps during load more must not crash while the null entry is present.